Several test classes each carry their own private copy of the same small helper: read the text of a TextView found by id inside a view. The home screen test, the notifications screen test and the StartApp printer all repeat it. Other tests repeat notification lookups and the monitor-service startup too. I want these helpers to live in one shared place that every test uses, so the suites stay consistent and easier to maintain.

HomeFragmentTest has a static text(View, int) at the bottom. It casts line.findViewById(id) to TextView and returns its text as a String. The tests use it for the company name and last-activity lines. NotificationsFragmentTest has an identical copy for the alert rows. StartApp.print inlines the same cast twice. The notification lookup through ShadowNotificationManager is also repeated, in FirebaseServiceTest's alarmText and in AlertListenerServiceTest, and so is the Robolectric.buildService call for AlertListenerService. ApiStub is already the common test support class that every test calls for launch and waitUntil, so it is the natural home. It is better than a new base class, because the tests use different runners and setups.

For this class, I call ApiStub.text for the three company-line reads and delete the local helper. The assertions stay the same, so the expected strings and the child indexes (0, 1, 5, 6, 7, and the total of 11) are unchanged. The TextView import is probably still needed for the tile and "No connection" casts, so I keep it. The shared helper must behave exactly like the old one: it still throws if the id is missing or is not a TextView, which is acceptable in tests. The other files switch to ApiStub.text, notificationText and startMonitor. There, a missing notification becomes "" instead of a null. So that check becomes an equality check against "". The existing tests themselves are the check that behaviour is unchanged. They should still pass without any change to their expectations.